The closet insights pie chart ignores its own animation. When an animation is started on the chart, the slices are still drawn as if it were finished, so the pie never grows in. The slices should be drawn at the animation's current phase.

In PMPieChart.init, super.init() runs first and probably leaves an animator in mAnimator. Then PMPieChartRenderer is built with whatever mAnimator holds at that point. Only afterwards is mAnimator replaced by a new ChartAnimator whose update callback calls postInvalidate(). So the chart's animator, which callers reach through chart.animator and call animateY on, is a different object from the one the renderer reads its phase from. Animating the chart moves a phase the renderer never looks at, and the slices come out at the other animator's phase.

The fix is to create the postInvalidate-backed ChartAnimator before the renderer, so both share one instance. I'd keep the postInvalidate callback, since it is what lets animation steps request a redraw from any thread. I'd also leave the legend ordering alone, and check that nothing else created later in init still holds an animator captured earlier. A test should start animateY on the chart and then call renderer.drawData on a canvas that counts drawArc calls. At the very start of the animation the phase is zero, so it should draw no slices.